The 3PL test helper has its own copies of the list pull-to-refresh gesture and the held-network runner. The stock tests' driver already has the same two helpers. These duplicates drift apart, even in their comments. The 3PL tests should use one shared implementation, and the duplicates in the 3PL helper should be gone.

Today ThreePl holds pull, which reaches into SwipeRefreshLayout's private mListener and fires onRefresh, and slowly, which holds a POST on test/hold from a background thread while the step runs. That helper, its Step interface, and their imports for reflection, HttpURLConnection, CountDownLatch, Constant, JSONObject and StubServer are near copies of StockDriver's pull and slowNetwork. Two versions means two places to fix when the hold trick changes. I keep StockDriver's version because its comment is the broader one: it covers a search box being cleared as well as collapsed. StockDriver is package-private in a different package from these 3PL tests, so the class, pull, slowNetwork and Step all have to become public.

Beyond this test, ListGoodReceiveFragmentTest and any other caller of ThreePl.pull or ThreePl.slowly need to switch over, and the imports that become unused in ThreePl should be dropped. ThreePl still keeps scan, click, rows and dialog. The behaviour has to stay exactly the same. This test should still see four rows after status 8 changes and a pull. The reject flow should still show "RSV-0004 Rejected, " once the activity resumes under a slow network.